The ad config item class exposes the same data under several names: the ad unit id for a waterfall level can be read three ways, the network name three ways, and the format two ways. Config lookups are spelled differently from view to view as well. Callers pick whichever name they stumble on, so the same value appears under different names across the ad code, and readers cannot tell whether the names differ in meaning. The aim is one name per value, with every caller, including the banner view's logging and revenue tracking, using it. Logged text and reported values must not change.

The listener callbacks in this banner view (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdClosed) build their log line with bannerAd?.getAdId(waterfallLevel). The paid-event handler reads the id the same way and passes bannerAd.adSource as the network name to AdAnalytics.trackAdValueDetails. In the config item, getAdId and getAdIdForLevel do nothing except delegate to getAdUnitId. getAdSource and getName both go through getNetworkName, which turns a null name into an empty string. getFormat sits next to what is probably an equivalent getter. The aliases add nothing. They only spread the vocabulary around, which is why different files disagree on what to call things.

I am removing the aliases from the item class and keeping getAdUnitId, getName and the remaining format getter. getName takes over the null-to-empty body that getNetworkName had, and the equality check compares names through getName. Keeping the aliases marked deprecated is another option, but then there are still two spellings to choose from, and every caller is inside the project, so I can simply fix them all. Once the aliases are gone, the compiler will flag any caller I miss.

In this file, each getAdId(waterfallLevel) becomes getAdUnitId(waterfallLevel), and the adSource argument becomes name. Behavior stays exactly the same because the removed methods only delegated. A blank or missing id still comes back as null, so the log prints "adId=null", and the null check in the paid handler still skips tracking when there is no usable id. A null network name still reaches analytics as an empty string. The local tempWaterfallLevel actually holds an ad unit id, which the comment beside it admits. Its name is misleading, but renaming it is unrelated cleanup, so I am leaving it alone here.

Other places need the same treatment. The second banner view switches getFormat to getAdFormat and getNetworkName to getName. The demo-ad path in the test fragment switches getAdIdForLevel to getAdUnitId. The ADID field in AdAnalytics switches to getAdUnitId. The scattered config lookups (getPositionConfigs().getByPosition, getAdConfig(), getAdData().getPositionData, adData.getAdItem) all become getPositions().findAdDataItem. Whether the old lookup methods on the config object can also be deleted still needs a check across the whole project.

A test should build an item with a null name and a blank id for one level. It should then assert three things: getName returns an empty string, getAdUnitId returns null for the blank level, and isSameAs still treats two items as equal when they differ only in null versus empty name. For the banner view, a test should check that trackAdValueDetails gets the item's name and the unit id for the current level. It should also check that nothing is tracked when that level's id is blank.